In the order detail screen, when a pull-to-refresh fails, the refresh indicator never settles and the "last updated" time is never refreshed. This happens when there is no network, and also when a paid or unpaid order request comes back with an unexpected status. The refresh header should always finish and show the time, so the screen doesn't look stuck.

The refresh callback checks NetUtil.isNetworkConnected and calls LoadOrderList only when UrlUtil.isConnected is true. When there is no connection it does nothing, so the pull view is never finished. The pay and no-pay handlers, requestHandlerForPay and requestHandlerForNopay, switch on msg.what. They handle 0, 200, 201 and whatever follows those cases, but any other code probably just falls out of the switch without touching the refresh view. Both paths leave the header hanging.

I'll reuse updateTextTime, which the success path presumably already uses to finish the refresh and stamp the time. In the offline branch I'll call it with the view passed to the callback. In each handler I'll add a default case that calls it with mPullToRefreshView and then breaks, so it doesn't fall through into the 0/200/201 handling even though it sits first in the switch. A test should confirm two things: a refresh while offline finishes and shows the time, and an unrecognized msg.what in either handler does the same without running the success logic.